The Korean holiday calendar's setup calls two HolidayCalendarBase helpers, one to fill the weekday names and one to add the holidays, under names that the shared base class does not provide. Until the calls match what the base actually offers, weekday labels and holiday entries are never set up.

Today KoreanHolidays, during setup, calls HolidayCalendarBase.fillWeekdayNames(weekdayNames) and, after its loop over years, HolidayCalendarBase.addFixedHolidays(holidaysByDate). The base class defines initWeekDayString(HashMap), which puts the Korean day names for keys 1 through 7, and addHoliday(Date, CustomJieriModel) for single entries. Neither name this file calls appears in what I can see of the base, so the two calls need to move onto the helpers the base does expose. I am pointing the weekday call at initWeekDayString and the map-wide call at addHolidays. I am not writing the weekday table locally, which would duplicate the base's table.

I still need to confirm that addHolidays exists in the base and accepts the same map type as holidaysByDate. I also need to check whether other calendars use the old names. A test should check that weekdayNames maps 1 to "일요일" and 7 to "토요일" after setup, and that holidays built in the loop end up registered.